Rebuilding the goal plan list freezes the app. Each time the list is rebuilt, the view model waits on the main thread for the settings to load. This stalls the UI, and if it happens often enough it risks an "app not responding" error. The settings read should no longer block the main thread. The list should still be built from the current milestones, tasks, tags, progress, units, sub-tasks, display options and sorting info, and nothing should be built until all of those sources and the settings are available.

Right now the rebuild wraps the whole build in runBlocking. Inside it, the view model checks each cached source: milestones, tasks, tags, goalProgress, units, subTasks.value, displayOptionsLiveData.value and sortingInfoMyPlan.value. It bails out if any of them is null. After the subTasks.value check and before the display options and sorting info checks, it awaits Settings.get() and takes the first entry. Because runBlocking sits on the caller's thread, which is the main thread when observers fire, that await holds up the UI until the settings query finishes.

I'll launch a coroutine on Dispatchers.Main instead, so the await suspends rather than blocks, and the rest of the build still runs on the main thread where it already touches LiveData and view state. I'm moving the settings fetch to the very start, ahead of the source checks. That way the checks read the sources as they are once settings have arrived, not a snapshot taken before the suspension. Every early exit becomes return@launch.

GlobalScope is the simplest drop-in here, but it isn't tied to the ViewModel's lifetime. A build may still complete after the ViewModel is cleared. viewModelScope would avoid that, and it's worth checking whether it is available in this project. There is also a new edge case: several rebuilds can now overlap, each awaiting settings on its own, and they may finish in any order. A test should check three things. The main thread is not blocked while settings are pending. Nothing is built when settings or any source is missing. The build uses source values from after settings resolve.